At car reception, staff can note materials the customer brought along, such as their own engine oil, but this does not reliably end up in the order the back end receives. Those items should travel with the reception order, each with its name and quantity and a price of zero, since the customer supplied them. An entry left without a name should be refused with "您有1条自带材料未填写完整，请补充完整或者删除!" and the material screen should stay open. Otherwise the shop's record of the visit is incomplete.

The existing test for the reception order checks one path. A service is picked for the received car, the order is submitted, it lands in the back end, and the details screen opens with the new order's Id. Nothing yet covers the materials the customer brings. The order screen has an entry point for them, ll_order_material, and it leads to AddMaterialActivity. I need to check what that screen returns today, whether it validates anything, and whether the order screen reads its result and includes it when it builds the request. My guess is that at least one of those steps is missing or not connected, so the brought items never show up in the stored consumption.

I want the behaviour to hold from the user's side. The material is typed into et_material_name, et_material_number and et_material_unit, saved with ll_add_material_save, and after submission it appears in the stored order. It should arrive as the first element of a BringItems array on the consumptions record. ItemName should be "自带机油" and Num should be "4". Price should be "0.00", because the shop does not charge for something the customer supplied. The quantity is read with getAsString, which also turns a JSON number into a string, so the payload need not carry it that way. I also need to confirm the fake back end keeps BringItems when it stores the consumption.

I'll drive the flow with Robolectric instead of planting a material in shared state. I click the entry point and build AddMaterialActivity from the intent the order screen actually started. I fill the fields, save, and assert the material screen is finishing. Then I feed its real result code and result intent back into the order screen with receiveResult. That tests the contract between the two screens, which is most likely where this breaks. The service still goes in the way the first test does it: a ProdItemModel placed in LinkedHashMapShare's memory map, plus a result with code 40 and the "ok" extra. That keeps the service step identical to the path already covered.

A few details affect whether the test is reliable. Butterknife listeners only respond once the main looper has run, so I idle the looper before the clicks that depend on them. Submission is asynchronous, so I wait until the order screen is finishing before I read the store. Each setup clears the memory map so state from another test cannot get into the order. I put the login, customer, car and intent building in openOrder and the material-screen steps in openMaterials, because both new tests need them.

The refusal case needs its own test. If only a quantity is entered and the name is left empty, saving must show exactly "您有1条自带材料未填写完整，请补充完整或者删除!" and the material screen must not finish. Otherwise an item with no name could be returned to the order and sent to the back end. The "1" in the message suggests the count of incomplete rows is built into the text. I'll check how that validation counts rows when more than one material is entered.

Beyond the test, the order activity probably has to gather the returned materials into BringItems with a zero price. AddMaterialActivity has to validate its rows and return them, and the test server has to keep the field. I'll also update the class comment so it says that what the customer brought along becomes part of the order too.